LibraryRecipesFragment builds its view model lazily through a helper class with an unclear short name, `a1_2.b`. That name says nothing about what the call does, and it does not match the fragment view-model delegate API that the rest of the codebase is moving to. Other fragments are being moved to the same readable API. This fragment should use it too, so that the wiring is easy to follow and consistent, and its behavior does not change.

Today the constructor resolves a lazy view-model store owner through `b0_2.i(3, ...)`. It then hands the fragment, the Kotlin class of LibraryRecipesViewModel, and three producers to `a1_2.b`. The producers are ViewModelStoreProvider, a CreationExtrasProvider fed by the nav-args bundle provider, and ViewModelFactoryProvider. The result goes into a ViewModelLazy field. The arguments line up with the public fragment helper `FragmentViewModelLazyKt.createViewModelLazy(fragment, class, storeProducer, extrasProducer, factoryProducer)`. The sibling fragments are switching their `a1_2.a` calls to that helper, so I'll do the same here.

I'm keeping the owner lazy and all three providers exactly as they are. The only change is the entry point plus the import: drop `androidx.fragment.app.a1_2` and import FragmentViewModelLazyKt. The ordering of the arguments matters most. If store, extras and factory got swapped, the view model would be scoped wrongly, or it would lose the recipe type and filter ids seeded from navigation arguments.

This fragment calls `a1_2.b` while the siblings call `a1_2.a`. I should confirm that `.b` is the same five-argument helper, since the argument shape suggests it is. Remaining `a1_2` uses elsewhere still need a sweep. A test should check that the view model resolves from the fragment-scoped store and sees the navigation arguments in its saved state.